The method that fills a deserialized object from its parsed property group is called writeTo, even though it reads values out of the group into the object. Several other names in the XML deserializer mislead in the same way. The flag that marks the root element is called unknownCommand. The minimum supported version is held in variables named as if they were a minor version. The creators' name parameter is variously called signature or commandName. I want these names to say what they actually mean, with no change in behaviour, so readers stop misreading the deserialization path.

Today parseObject in XmlObjectSerializer works in a fixed order. It reads the element's properties into a PropertyGroup, then parses the v and vmin attributes. It creates the object through creatorRegistry and rejects the object when obj.getMajorVersion() is below the received minimum. Finally it calls obj.writeTo(group). That last call moves data from the group into the object, so for a reader it is a read. The comments in the data classes repeat the word and keep the confusion going, for example "fills the object through writeTo" in ConversationData and "writeTo reads it back" in ContactGroupData. KeyValueParam's comment pairs it with createGroup, which is the real writing side. Calling the method readFrom gives a clean pair.

The same file has two smaller naming problems. The boolean unknownCommand does not say whether a command is unknown. It says whether this element is the root, and only then does an ObjectCreationException become an UnknownCommandException. I am naming it topLevel, which matches the existing doc comment once that comment is updated. The variables minorVerStr and minorVer hold the value of ATTR_MIN_VERSION, the minimum supported version. Several data classes also define a real minor version, such as VERSION_MINOR in ConversationData, so the current name invites mixing the two up. minVersion and minVersionStr fix that, and the exception text keeps using the value in the same position. The creators' create parameter becomes objectName everywhere, since that is what the registry passes.

I could have kept writeTo and added a clarifying comment. But the name is on an interface that every command, result and data class overrides, so a comment in one place would not help someone reading a subclass. Renaming the interface method is the only fix that reaches every call site.

The risky part is the rename across the hierarchy. The Serializer declaration and probably the bases IclDataBase, IclCommand, IclCommandResult and IclDataCommand need the new name. Every override must follow, including those that chain through super.readFrom. Overrides marked @Override will fail to compile if I miss them, which helps. Any override written without the annotation would quietly stop being called, so I need to search for every remaining writeTo, including in files I am not otherwise editing. The stub overrides that throw PropertyValueException with "Not implemented." keep that behaviour under the new name. Nothing in the version check or the exception mapping changes. The comparison stays obj.getMajorVersion() < minVersion, and majorVer is still used only in the message.

Tests should check that behaviour is unchanged. A round trip through createGroup and parseObject should restore fields in ConversationData, ContactGroupData and KeyValueParam. An unknown type at the root should raise UnknownCommandException, while the same failure in a nested element should raise ObjectCreationException. An object whose local major version is below the received vmin should be rejected, and one where vmin is at or below it should be accepted even when v is higher.